When badge updates are triggered several times in quick succession, the background jobs that sum saved-search badge values and emit the total can interleave. Subscribers may then see counts out of order or a stale total last. Concurrent updates should each emit a consistent, correctly ordered total.

Right now the update method launches a coroutine on bgDispatcher through doAsync. That coroutine reads ContentProvidersHelper.savedSearches(), sums the badge values, calls onStateChangesEmitter.onNext with the total, and logs it. If two updates run at once on different background threads, both can read and sum at the same moment and then call onNext in either order. A stale sum can arrive last, and calling onNext from two threads at the same time probably breaks the emitter's serial-call contract.

I'll keep the work off the caller's thread and put the read, the sum and the emit inside one block synchronized on onStateChangesEmitter. Each computed total is then emitted before another job can compute its own, so the last value emitted matches the latest read. I'm choosing this over serializing only the emitter, because that would still let an older sum be emitted after a newer one. One cost: while the lock is held, the content-provider query blocks other updates. A test should fire many concurrent updates and check that the final emitted value equals the current sum.